StrategicForecastFacadeImpl keeps the forecast time series manager in an instance field, and every call overwrites that field. If two requests hit the same facade instance at once, one can end up using the manager fetched for the other's what-if mode. Each call should work only with the manager it looked up for its own request context. This should match the fix being made to the other facades.

Right now deleteStrategicForecasts and the create path both assign WfmManagerFactory.getForecastTimeSeriesManager(isWhatIf) to the shared forecastTimeSeriesManager field and then call through it. The field holds no state worth keeping between calls, because each method reassigns it before use. It exists only as a handoff, and that handoff is the cause of the bug. Between one thread writing the field and later calling the manager, another thread can replace it with a manager for a different what-if mode. The create path is the widest window, since it converts the entities before it calls the manager. The class comment describes this shared-field pattern, so it has to change too.

I could synchronize the methods, but that would serialize all calls for no benefit. A ThreadLocal would add machinery for a value that only lives inside one method. The simpler fix is to drop the field and hold the manager in a final local variable in each method, which is what QueueHistoryTimeSeriesFacadeImpl is getting as well. The lookup still happens once per call and the error handling stays the same, so behaviour for a single caller doesn't change. I should probably grep for any other method in this class, or any subclass, that reads the field. A test should run calls with and without what-if mode on one instance and check that each call reaches the manager for its own mode.